Several names in the ad manager and the files around it don't say what they hold. Examples are a native-ad parameter called `sid` that is really a layout resource, a flag called `isReclaimable` that really means the activity is destroyed, and similar vague names elsewhere. Rename them so the code reads the way it behaves, without changing any behaviour, so future maintainers don't misread the ad-loading path.

In `loadNativeAd`, the `sid` parameter is only ever passed to `layoutInflater.inflate(sid ?: R.layout.native_ad, null)`, so it is a layout id. Callers pass a custom native-ad layout or null to get the default. The local `isReclaimable` is true when the SDK is JELLY_BEAN_MR1 or later and `activity!!.isDestroyed` holds. Together with `isFinishing` and `isChangingConfigurations`, it decides whether the loaded ad is discarded through `loadedAd.a()`. The name suggests memory reclamation, which is misleading, so I'm naming it `isDestroyed` and the parameter `layoutId`. The condition, the early return and the reuse of an existing `native_ad_view` all stay exactly as they are.

This belongs to a wider naming pass. Elsewhere, `contextHelper` becomes `actionListener`, `echo` becomes `callback`, the boolean `x` becomes `isImage`, and the `ShareCallback` method becomes `onCopy`, with its doc updated to describe copying a status text. Because `layoutId` is a positional parameter, callers that pass it positionally compile unchanged. I still need to check for any call that passes it by the name `sid`, since that would break. Renamed interface methods need every implementer updated. A test should confirm that the default layout is still used when null is passed and that ads are still dropped on a finishing or destroyed activity.